The article comments screen no longer builds against the rest of the app. The shared fragment base class, the comments pager, the posting API and several navigation and session helpers have moved or been renamed, so this fragment still points at old names and signatures.

The screen should compile and behave as before. That covers the comment list with pull-to-refresh and load-more, replies, the input bar and the posting flow, the toolbar title, the hidden bottom navigation and the error details it reports. It also needs to know the input bar's height so posting errors appear above it.

Right now the fragment leans on a set of helpers that no longer resolve. Among them are `ArticleOpenAction`, `BoundHandler`, `ViewAction`, `FragmentCallback`, `navigator()`, `bottomBar()`, a `theme.WireTheme`, a `network.createComment`, and a utility object with an unclear name that converts 56 dp to the toolbar height. It also overrides base-class members that have changed shape. `title` is now `getTitle()`, `setUpToolbar()` is now `onViewReady()`, and `lookupErrorDetails()` is now `getValues()`, which matches how `WriterEmailConfirmationFragment` is also being moved to override `getTitle()` and `getValues()`. The pager's members have changed too: `isRefreshing` and `isLoadingMore` are now `refreshing()` and `loadingMore()`, and `refresh()` is gone in favour of `loadInitialPage()`. None of this is a behaviour bug. The file is simply out of step, so I will point every reference at the current location or its current equivalent instead of bringing the old helpers back.

The biggest cluster is how `CommentsFragmentAction` gets used. It is currently passed straight to `lazy`, `derivedStateOf` and click handlers as if it were itself the lambda. I will wrap it explicitly. For values, that means `{ CommentsFragmentAction(this, n)() as T }`. For clicks, it means the bound reference `::runAction`, which handles kinds 2 to 5. The casts will throw if a kind ever returns the wrong type. That is acceptable because each kind's return type is fixed in that class. I keep the casts narrow, and for the reply placeholder I fall back to an empty string instead of crashing on null. I rewire the small callbacks the same way, as inline lambdas:
- the composer's position callback,
- the panel offset, now `IntOffset(0, sheetOffsetPx)`,
- the size-change hook on the article panel,
- the error, haptic and toast handlers given to `CommentActionHandler`.

The subject type now comes from `app.comments.PostState`. Every `when (subject)` over `ArticleCommentsScreenArgs` and `CommentSubject` probably stops being exhaustive, so each one needs an `else`. Where the value matters, I make it `error("Unknown comments subject: …")`. After the post, where a missing branch has nothing to do, I use `else -> Unit`. The comment in `ArticleHeader` saying a new subject type fails to compile becomes stale, and I should revisit it. The header condition drops `showsArticleHeader` and checks `subject is CommentSubject` instead. The article link opens through `commentsController!!.openArticle`.

Posting keeps its flow but follows the current API. The reply target goes in as `replyId`. Failures go through `errorHandler.showError`. Success is a type check on `Success` rather than `isSuccess`. On the row side, `comment.subjectId` becomes `subjectID`, and threads read `displayedReplies`, with `row.index` passed where `hiddenReplyCount` was. The bottom bar is hidden with `setNavigationVisible(false)`. Pull-to-refresh launches `loadInitialPage()` in the fragment's `lifecycleScope`. That scope outlives the view, which is probably fine for a refresh, but it is worth a look.

Two things are new. I record the composer's measured height so the error snackbar can sit above the input bar. I also keep a list of actions that run and clear on `onPause`, for callbacks registered in `onResume`. Clearing the list after running it prevents double invocation across pause and resume cycles. Other files change alongside this one, `CommentsFragmentAction` among them. Kind 4 must now clear `replyTargetId`, and kind 6 must return a `PostState` from the arguments, so the two sides have to agree.

Beyond compiling, a test should pin down several behaviours:
- The toolbar title is `comments_title` for an article subject and `comments_replies_title` for a comment subject.
- `getValues()` still emits `subject_id` and `subject_type`, plus the same id as `article_id` for articles, and "article" or "comment" by subject type.
- A successful reply on an article subject clears `replyTargetId`, while a comment subject keeps it.
- A failed post reaches the error handler and resets `isPosting`.
- The empty state stays hidden while refreshing.
- Guests get no input bar.